On the forgot-password screen, the view getters are misnamed. `getResendText` hands back the captcha error tip, and the resend-captcha view is exposed as `getSubtitleText`. Anyone reading the presenter is misled about which widget it updates. The resend getter should return the resend view, and the error tip should have a getter named for what it is.

Right now `ForgetPwdAct` returns `mCaptchaErrorTipView` from `getResendText` and `mResendCaptchaView` from `getSubtitleText`. The comment above the getters even warns that getter names differ from fields. I don't want to swap the return values, because that silently changes which view every existing presenter call touches. Instead I'll rename the methods. The error-tip getter becomes `getTipText`, and `getResendText` now returns `mResendCaptchaView`. The fields and the views they return stay put. I'll update the comment to name `getTipText`. The `getErrorText` oddity it mentions I leave alone here, though it probably deserves its own look.

Since these are `@Override` methods, the view contract interface needs the same renames. Any other implementers of it will need checking too. The presenter call sites matter most. Wherever `ResetPwdPresenter` called `getResendText` to show an error, it must now call `getTipText`. Wherever it called `getSubtitleText` for the countdown, it must call `getResendText`. Otherwise the behaviour flips. A test should check that error messages land in the tip view and the resend countdown lands in the resend view.